In the task list, switching tabs quickly can leave the screen showing the wrong result. If the driver taps one tab and then another before the first tab's answer arrives, that late answer is still applied and overwrites what the current tab shows.

A second problem is with paging. When a later page fails to load, the whole list is hidden behind the error view, even though earlier pages were already on screen. The page counter also stays advanced, so the page that failed is skipped.

What is wanted is that only the latest list request affects the screen. A failed later page should keep the rows already loaded and should be fetched again on the next scroll to the bottom. While a list request is still in flight, scrolling should not start another one. The order hall list has the same behaviour and should get the same fix.

Right now TaskFragment builds a Retrofit call in each of two request methods, one for the station list and one for the driver list, and enqueues it. Every callback that comes back changes the screen, whether or not a newer request has started since. A tab click or a pull-to-refresh resets page to 1 and sends a fresh request. The first request is not cancelled and its result is not checked, so if it arrives last it overwrites the current tab's rows or error state. The scroll listener also only checks for the idle state, isMore and isScrollToBottom. A second fling at the bottom can therefore increment page and request again while the previous page is still loading.

The failure paths are the other problem. onNetError, onError and onFailure all show emptyView and hide lv without condition, then call changeIma(false). For a later page this throws away rows that were already loaded. Also, page was incremented before the request and is never decremented, so a retry asks for the page after the one that failed.

My plan is to keep a single field, listCall, that holds the call whose answer I am waiting for. I assign it just before enqueue. In onResponse and onFailure, I return early if the call passed in is not the same as listCall, and otherwise clear listCall before handling the result. Any newer tab click, refresh or page replaces the field, so a late answer from an earlier request is simply dropped. I considered calling cancel() on the previous call instead. I prefer the identity check because it does not depend on how a cancelled call reports back through onFailure, which would still reach the error path and show a toast. The same null-check on listCall also works as the "request under way" gate in onScrollStateChanged, which saves adding a separate loading flag.

For errors I use the existing refrash parameter. When it is true, the request was a first page, so showing the error view and hiding the list is still correct. When it is false, I leave the view alone and decrement page, so the next scroll to the bottom asks for the same page again. ani.refreshComplete() and changeIma(false) stay as they are on every path, and so does the toast in onFailure. One detail to check: changeIma only affects the empty view's image, which is hidden when the list is showing, so calling it on a page failure is harmless.

HomeFragment has the same pattern in upload(), so it gets the same field, the same gate in the scroll listener, and the same split on refrash in its error handlers. Its onFailure handler probably needs the same check as well, and I will look at it.

For tests, I want one in the task screen where the first tab's request is held, the driver switches to another tab that ends up showing the empty view, and then the held answer is released. The empty view must stay visible. In the order hall, I want a test that fails the second page and checks that the list stays visible. Scrolling to the end again should then request page 2 a second time, so the pages requested are 1, 2, 2. That test also lets the unrelated notice request fail while the list is loaded, to show that its failure does not hide the list. To drive scrolling deterministically, the test base needs a helper that calls the list's scroll listener directly.